The invoice repository does not build against the real Kotlin runtime. Its imports refer to packages such as collections, coroutines, functions, internal, intrinsics, runtime and app.flow, instead of the standard Kotlin and kotlinx.coroutines locations. So SuspendLambda, Flow, Function1, Unit, ResultKt and the related types probably do not resolve. Neighbouring repositories for cards, external accounts and agreements have the same problem. I want this file to compile and link against the real library types, with no change to how e-invoice URL fetching, e-invoice deletion or invoice payment behave.

This file is built from coroutine-style local classes. EInvoiceUrlFetcher, DeleteEInvoiceAction and PayInvoiceAction each extend SuspendLambda, implement Function1, and track progress in a label field. The public methods, including deleteEInvoice and payInvoice, return a Flow. All of these types come through imports such as coroutines.SuspendLambda, app.flow.Flow, functions.Function1, runtime.Unit and runtime.ResultKt. Those do not look like the Kotlin standard library or kotlinx.coroutines packages, so the file probably only compiles against placeholder types, if it compiles at all. The class bodies already use these types in the standard Kotlin way, so the fault is in the imports and not in the logic.

The fix is to point each import at its real home. CollectionsKt goes to kotlin.collections, SuspendLambda to kotlin.coroutines.jvm.internal, and Flow and FlowKt to kotlinx.coroutines.flow. Function0 and Function1 go to kotlin.jvm.functions, Lambda to kotlin.jvm.internal, and IntrinsicsKt to kotlin.coroutines.intrinsics. ResultKt and Unit go to the kotlin package. I could add local shim classes under the current package names instead, but that would hide the mismatch and leave a second, incompatible Flow type in the codebase.

While I'm in the file, I'll declare the three local classes as implementing Function1<Object, Object> rather than the raw Function1. The real interface is generic, so a raw implementation compiles with warnings and makes the invoke signature vaguer than it needs to be. Some imports stay where they are: kotlin.coroutines.Continuation is already correct, and the no.mivarex models, app.remote.response.RemoteResponseMapper and strings.StringLookup are project types. I'll leave the state-machine bodies alone, including the label checks and the resume-after-suspension path.

The card, external-provider and agreement repositories need the same treatment. Their imports come from packages like ge, ne, we and app.flow, and they call short methods such as s_2.i, which become Intrinsics.checkNotNullParameter. I'll check that every call site in those files is converted. For verification, the module must compile against the real Kotlin and kotlinx.coroutines artifacts. A test should confirm that deleteEInvoice and payInvoice return a real kotlinx Flow that emits the mapped response when the service call succeeds.